Every activity that sets up its views does it in a private helper spelled `intitView`, which is a typo. It makes the code harder to search and looks careless. The helper should be spelled correctly and consistently across all activities, with no change in behaviour.

In RGBModeActivity, onCreate calls the private `intitView` right after `setContentView` and `getResources`. That method looks up `RGBHBtn`, `RGBBr` and the other views and sets the typeface on the button. The next line sets the text on `RGBHBtn`, so the call order matters. The misspelling is repeated in many activities, including SleepActivity, LightTouchActivity, LockActivity, RGBModeTouchActivity, SoundActivity, TimerSettingActivity, LightActivity and TimerActivity. Some comments in TimerActivity and TimerSettingActivity also name `intitView`, so they need the same fix or they will point at a method that no longer exists.

I am renaming to `initView` in each file and leaving the body and the call position alone, so `RGBHBtn` is still assigned before its text is set. The method is private, so nothing outside the class can call it. The only risk is a leftover call under the old name, which the compiler would catch. Grepping for "intitView" should come back empty. No new test is needed beyond a build and a quick launch of each screen.